The push test is tied to where the messaging token happens to be persisted: it expects a token under "token" in the "com.google.firebase.iid" preferences. Storage for the test Firebase pieces is being reorganised, so the test should rely only on observable behaviour, such as the logged token callback.

Today PushTest checks four things. It checks the subscribed topics. It checks the "Updates Channel" notification channel and its name. It also checks that the app's "com.google.firebase.iid" preferences hold a non-null "token". Only after that does it idle and look for the "TOOKEN@::: received" log under "Thalathy App ::". The preference check tests where the token is stored, not whether the app receives it. The wider storage rework probably no longer writes that file and key; the remote-config preferences are renamed in the same rework. If so, the check would fail even though the app behaves correctly.

I could point the assertion at whatever the new file and key are. That would only re-pin an internal detail, though. The log assertion already proves that the app's token callback fired. So I am dropping the preference check, and the Context import along with it, since nothing else here uses it. RemoteConfigTest needs its developer-mode flag written to "remote_config_fetch" instead of "frc_settings". Other tests that read these preference names still need a look.